The click handler for registration step two and the wearable connect/disconnect buttons no longer builds. It still reads weight and height from `etWeight` and `etHeight`, which the step-two form binding no longer has. It also leans on helpers with unclear names for context, LiveData reads and writes, and coroutine launching, plus a number-parsing utility the project is dropping. I want the handler to compile against the current form binding and use ordinary Kotlin and AndroidX calls. Validation order, toast messages, range checks and the wearable and user-id flows should behave exactly as they do now.

Today, for step 0, the listener casts its target to `RegistrationStepTwoFragment`. It parses weight as an Int and height as a Float through `StringNumbers`, and falls back to 0 or 0f when parsing fails. A `when` chain then shows one toast for the first failing check, in this order: sex not selected, no birthday, empty weight, empty height, the kg, lb, cm or ft range check, and the privacy checkbox. Each toast gets its context from `i()`. In the wearable branches, `viewModel.syncState.k(...)` marks the sync pending before the disconnect call is enqueued, and `_deleteLiveData.d()` is compared against false and true. The false branch starts `UpdateUserIdAction` through a raw `BuildersKt.launch` call with explicit nulls and a flags value of 3.

There are two reasons it breaks. The step-two binding now exposes the weight field as `passwordInput` and the height field as `emailInput`. `RegistrationActivity` already sends `passwordInput.text` as the weight param, and the sibling files are moving to the same field names. The other cause is that the helper calls don't fit the rest of the code, which now uses `requireContext()`, `requireActivity()` and normal property access. I'm keeping the field names the binding actually has, even though they read oddly. Renaming the binding would ripple into `RegistrationActivity` and the layout.

For parsing I'll use Kotlin's `toIntOrNull()` and `toFloatOrNull()` with the same 0 and 0f fallbacks. That removes the `parsing.StringNumbers` import. For the LiveData I'll use `.value` on both reads and writes. Setting `syncState.value = RequestState.pending` before `enqueue` keeps the ordering the comment depends on. For the coroutine I'll write `App.scope.launch { ... }` with the `kotlinx.coroutines.launch` extension, still on `App.scope` as the comment says, rather than a lifecycle scope. Calling `BuildersKt` directly with default-mask arguments is unreadable, and it forces `UpdateUserIdAction` to carry a trailing continuation-like parameter.

That leads to what else has to change. `UpdateUserIdAction` has to accept just the builder, the local source and the user id string. Building it inside the launch block only does the update if its construction or invocation actually performs the work. I need to check that class and make sure the work really runs inside the block, not merely that an object gets created there. `RegistrationActivity` and `RegistrationStep1Fragment` are being aligned to the same names in the same pass.

On edge cases: the empty-text checks come before the range checks, so the 0 fallback only matters for non-empty, non-numeric text. That text then fails the range check for the selected unit. Input like "72.5" in the weight field gives null from `toIntOrNull()` and becomes 0. The same happens to text with surrounding spaces, since it isn't trimmed. I should probably confirm that `StringNumbers` treated those inputs the same way, because otherwise the toast a user sees changes. The ranges stay inclusive: kg 30–150, lb 65–350, cm 130–230, and ft 4.1–7.5, with the ft check done in Double. A null `_deleteLiveData` still matches neither branch, so the click does nothing.

Tests should fix the toast shown for each failure in chain order, and check that each range boundary is accepted while the values just outside it are rejected. They should check that non-numeric weight or height produces the unit's range error, and that `syncState` is already pending when the disconnect callback fires. They should also check that a false delete flag sets the pending state and runs the user-id update, while a null flag leaves everything untouched.